The comment above the interstitial preparation gate in FavoriteActivity spells out millisecond arithmetic and a worked timing example. That adds noise and can drift from the condition it describes. The comment should state the rule plainly, at the same level of detail as comments elsewhere in the project.

When mInterstitialAd is null, invalidated, or not loaded, the code prepares a new interstitial only if INTERSTITIAL_ESCAPE_COUNT is at least 2, or if the current time is greater than INTERSTITIAL_DISPLAYED_AT plus 5 * 60 * 1000. The comment above that check restates the expression as 300000 ms and adds an example about time T plus 300001 ms. The code already shows the arithmetic, so the comment repeats it. The adapters' pagination comments probably have the same worked-example style and are getting the same tidy-up.

I'm keeping the comment and cutting it down to the rule itself: at least two newspaper opens since the last dismissal, or more than five minutes since the last display. "More than" matches the strict greater-than, so the boundary is still described correctly. I'm not touching the condition or the constant, so behaviour stays the same and there is no new test to write.